The client job tests build the trainer hub by hand in several places. Each one copies the same long TrainerHubPayload constructor call, with its dozens of positional placeholder arguments, and then asserts that a TrainerHubScreen opened. Job 15, the GTS seller profile, is also split across two test classes. The profile request is checked in one of them, and the "closing the profile returns to the same GTS screen" check lives in the armour/aura/items test. I want one shared way to open the hub in tests, and all of job 15 covered in one place. Then a change to the payload's shape touches a single spot, and each test file only covers the jobs its header names.

Right now the ArmourAuraAndItemJobsTest class opens with sellerProfileOpenedFromTheGtsClosesBackToIt. It boots the client, feeds a GtsScreenPayload holding one Diamant listing from "Misty", keeps the GtsScreen, clicks "Misty", and then receives a hand-built TrainerHubPayload for page "profile". It asserts that a TrainerHubScreen is showing, closes it with method_25419, and asserts with assertSame that the same GtsScreen comes back. LastClientJobsTest already has a job-15 test that runs the same GTS setup and click. That test stops after checking the TrainerPublicProfileRequestPayload that was sent. So one job is spread over two classes, and the GTS setup is duplicated.

The other trouble is the TrainerHubPayload literal. HordeHubJobTest, HubServicePagesJobsTest and HubPagesJobsTest each carry their own copy of it, and the latter two wrap it in a private openHub helper. Any change to the record's fields would break every copy. The copies differ only in the page string, the UUID and the trainer name. That is a good case for a shared helper in TestHost. It should offer one method that builds the payload from page, uuid and name, and one that boots the client, receives the payload and returns the client after it checks that a TrainerHubScreen opened. The three hub test classes then call TestHost.openHub(page), and their local helpers and the now-unused imports go away. HordeHubJobTest keeps the returned class_310. HubServicePagesJobsTest can ignore it.

I could have kept the back-to-GTS test where it is and only swapped in the new helper. But the class header lists jobs 15, 71, 76, 77, 78 and 79 together, and job 15 has nothing to do with armour or auras. Folding the closing assertions into the existing LastClientJobsTest method fits better. That method already holds the screen and the click, so I capture the GtsScreen instead of only checking its type. After the sent-payload check, I receive TestHost.hub("profile", seller.toString(), "Misty"), assert the hub screen is open, close it, and assertSame the captured GTS screen. The class doc comment should say "GTS seller profile, and back to the GTS". The armour class's header then drops job 15.

Removing that method leaves several imports in ArmourAuraAndItemJobsTest unused. These are assertSame, Map, UUID, GtsScreen, TrainerHubScreen, GtsScreenPayload, TrainerHubPayload, ClientPlayNetworking and class_1802. I should drop each of them, after a quick check that nothing else in the file still uses them. class_1799 and class_310 are probably used by the remaining armour and plushie tests, so they stay. In LastClientJobsTest I add the assertSame and TrainerHubScreen imports.

One edge case is the profile hub's seller UUID. The merged test must pass the same seller that the listing used. Otherwise the hub might not be treated as the profile of the clicked seller, and the back-navigation could behave differently. Another is ordering. The hub payload has to arrive after the click, so the GTS screen is the one the profile returns to. The helper's hub defaults should stay the same as the old literal, with level 3, the same money figures, "B", "10/1025" and so on. That way the pages under test see the same data as before.

The test should pin down three things. Clicking the seller sends exactly one TrainerPublicProfileRequestPayload with the seller, "Misty" and "GTS". The reply opens a TrainerHubScreen. Closing it restores the identical GtsScreen instance, not a fresh one. The hub-page tests must still see their refresh, state or view action after openHub, which shows the helper opens the hub the same way the inline code did.